In the background-test blank activity, the stop-type switch uses a local called `action` and reads the timeout into a local called `to`. Both names are vague or misleading, since the value is not an intent action. As part of a wider cleanup of misspelled and unclear names, these should read clearly. Behaviour must not change.

In `BlankActivityForBackgroundTests`, the code reads `EXTRA_STOP_TYPE` with a fallback of `STOP_TYPE_BY_DEFAULT_TIMEOUT` into a local named `action` and switches on it. That name suggests an Intent action, and this class also registers a receiver for `BROADCAST_ACTION_STOP`, so it invites confusion. In the timer branch, `EXTRA_STOP_TIMEOUT` (fallback -1) goes into `to`, which is divided by 1000 for two labels and passed to `createStopTimer`. I'll rename these to `stopType` and `stopTimeout` so they match the extras they come from. This fits the same pass elsewhere, such as `updateViewAfterRecume` becoming `updateViewAfterResume` and `dispoce` becoming `dispose`.

Both are locals, so no callers change. `stopTimeout` is declared inside a case block without braces, so I need to check that no other case in the switch declares the same name. The fallback values, the switch cases, the label text and the timer call all stay exactly as they are. A test only needs to confirm that an existing timeout run still shows the same text and stops after the given time.